There is no test coverage today for logging in with a phone number and an SMS code. We want a Robolectric test that logs in the way a user does and checks that the session is stored. Later tests that need a signed-in user should be able to reuse the same path.

The shared test helper class Support can start and reset the StubServer and find the launcher screen. It has no way to get a user signed in. A login test, and probably other screens that need an account, would each have to drive LoginActivity by hand. I want one helper that goes through the real screen rather than writing "login_in" into SPUtils directly. Faking the stored state would skip the code path that the login test exists to check. So login(phone) builds LoginActivity, fills in login_phone, and clicks login_getcode. It waits until the stub has recorded an SMS code for that phone, types that code into login_code, clicks login_go, and waits until "login_in" is true.

Both waits use idleUntil, because the code request and the login are asynchronous. Reading the code before the stub has sent it would give null. The new LoginTest starts the server first, then checks that the session is absent before logging in. After logging in it checks that the stored phone matches and that oauth_token is not empty.